Two timer tests go past the point where the service stops itself. They call the service's onDestroy by hand, as if Android had destroyed it. After that they assert three things: the service no longer answers time requests, its ringtone player reaches the END state, and a food screen brought back to the front shows a clock that stays still. These end-of-life checks should no longer be part of the suite. The tests should end at what they can observe directly: the service has stopped itself and still answers shortly after, and the ringing screen finishes the food into history.

In the food details test class, a `service` field exists only so that `leaveRingAndComeBack` can keep the service returned by `TestData.startService`. The ringing test then uses it to tap close, call `service.onDestroy()`, tear down the ringing activity, restart the first one, and check that its clock does not move over 5 seconds. To do this, the test also holds the first controller in a local `left`. The service test class has a similar closing block: it calls `onDestroy` and then asserts a null time answer for "Rice-id" and `ShadowMediaPlayer.State.END` on the first player. Both blocks depend on a hand-made destroy step, which is the part I want to drop.

I am removing the trailing blocks rather than rewriting them around some other destroy path. What stays still covers the behaviour these tests are about. In the service test: `isStoppedBySelf`, and the 70000 run time still answered 5 seconds later. In the details test: the "Done" stage after 101 seconds, the close dialog titled "Rice", and one history entry. With the destroy step gone, the `service` field has no reader, so it goes away. `leaveRingAndComeBack` still calls `TestData.startService`, because the started service has to run for the ringing screen to open; it just no longer keeps the result. The `left` local is no longer needed, so the details controller can be passed inline.

Afterwards I still need to check both files for imports that only these blocks used. In the service test that is probably `assertNull` and `ShadowMediaPlayer`. I also need to make sure nothing else in either class read the removed field. The remaining assertions should pass unchanged.